In the message list, a failed load-more loses a page. The page number advances before the request goes out, so after a failure the next load-more skips a page of notices. The load-more spinner also does not stop properly when a request fails, and a network error leaves the refresh spinner running. A failed fetch should leave paging where it was and stop both indicators.

Right now onLoadMore increments pageNumber and then calls loadMessages. Nothing undoes that increment when the request fails, so the next scroll asks for the page after the one that failed. onComplete finishes only the refresh indicator and never the load-more one. The old comment there says onComplete runs after both success and error. It does not: a network error reaches onHandleError but never onComplete, so in that case the spinners keep going.

I'll step pageNumber back in onHandleError, guarded by pageNumber > 1 so a failed first load or refresh never drives it below the first page. I considered bumping the page only on success. I'm keeping the increment in onLoadMore because loadMessages presumably reads pageNumber when it builds the request. onHandleError will call finishRefresh and finishLoadMore itself, and onComplete will also call finishLoadMore. A server error answer may run both handlers, so the finish calls might fire twice. I assume that is harmless, but it should be checked. The empty-list error display stays as it is. A test should make a load-more fail, then check that the retry asks for the same page and that both indicators stop after network errors and server errors.